The audio player activity's code is harder to read than it should be. Several spots copy a field into a short-lived local and then use only the local. Names like `d`, `reslt`, `nodeView`, `curArtItem` and `service` (which holds a playlist, not a service) hide what they refer to. There are unused variables and a branch that does nothing, and the playlist comparison carries a type check and casts that add noise. I want this tidied so the next person can follow playback, caching, blinking and track-info logic easily, with no change in what the screen does.

The activity works, but many small things get in the way of reading it. When the cache service connects, `audioCacheService` is copied into a local `cacheService` and only the copy is used. `startBlinking` and `stopBlinking` do the same with `blinkController` through a local `controller`. The shoutcast metadata code pulls `listeners` and `maxListeners` into locals just to pass them to `getString`. The storage-permission dialog copies `permissionRequestCode` into `permCode` right before using it once. None of these copies does anything, so I'll use the fields directly.

Some names mislead. In `setShuffleMode` the local `service` is really the service's `Playlist`, which reads badly next to `audioService`, so it becomes `servicePlaylist`. `playTrack` uses `d` for the selected track, and `track` says what it is. `canWriteSettings` has the typo `reslt`. The track-info code uses `nodeView` for the heading views it looks up by the `*_heading` ids, so `headingView` fits. The resync code calls the service's current item `curArtItem` and its URI `curArtUri`, as if they were about artwork, so they become `currentItem` and `currentUri`. The shoutcast `statusText` turns into `serverStatusText` to make clear it is the server's online or offline state. The two "no playlist" toasts can be built and shown in a single chained call.

There is dead code too. The item-click handler computes `liveStream` and never uses it. The cache-status task has an `else if (activity.playlist != null)` branch that only declares an unused local. Both can go. In the playlist-equality check, `tempPlaylist instanceof Playlist` is followed by casts into `rp1` and `rp2`. The fields are already read straight off `audioPlaylist` and `tempPlaylist` elsewhere (`getCurrentIndex`, `tempPlaylist.items`), so the casts look redundant, and I'll compare the two directly. I'm keeping the comment about which fields must match.

One edge case needs checking. `instanceof` is false for null, so the old guard also skipped the comparison when `tempPlaylist` was null. Without it, a null `tempPlaylist` would throw when `.type` is read. The following resync code already reads `tempPlaylist.items` without a guard, so an earlier check probably rules out null. I still need to confirm that before dropping the check, and keep a null check if I can't. Reading `blinkController` and `audioCacheService` several times instead of once matters only if another thread can swap them mid-method. These callbacks probably run on the main thread, but I'll look at where those fields are assigned. `permissionRequestCode` was already read when the dialog button is pressed, since `permCode` was set inside `onClick`, so inlining it does not change when it is read. The anonymous class also has to be able to capture it.

I'm choosing to inline rather than keep the locals and rename them. The locals add nothing, and inlining cuts the number of names a reader has to track. I'm leaving the repeated heading, line and text visibility blocks alone. Pulling them into a helper would be a bigger change than I want for a no-behavior cleanup, and the rename already makes them readable.

No other file should need changes, since everything touched is a local or a method body. The important tests are behavioral and should come out the same before and after. Toggling shuffle copies our shuffle order when sizes fit and otherwise reshuffles. Prev and next with no playlist still show the error toast. The track-info dialog shows or hides the artist, album, year, shoutcast and description sections based on the data. Resync after a playlist reload still finds the current track by equality, then by case-insensitive URI, taking the first match. Calling start blinking twice posts only one runnable. A compile with warnings should show the unused-variable warnings are gone.